Fix several problems in the personal signature editor. An empty signature is currently written into the user object even though it is rejected and never saved, so a later reopen can show wrong data. The over-length toast fires wrongly or misses when text replaces a selection or is inserted partway through. Reopening the editor can also place the cursor incorrectly or crash.

The save click handler assigns `user.userDesc = sign` before checking `TextUtils.isEmpty(sign)`. When the input is blank, the user sees "个性签名不能为空" but the in-memory `user` already holds the empty string, so `showSignEditor` reopens with stale, unsaved data. I move the assignment into the else branch so it only happens alongside `updateUserField`. In `showSignEditor`, `setSelection(user.userDesc.length())` can throw if `userDesc` is null, and can fail if the length filter trims the text that `setText` puts in. Using `signEdit.getText().length()` always matches what the field really holds.

The length filter computes room as `maxLength - dest.length()`, which ignores the range `dstart..dend` that is being replaced. It also compares that room against `end` rather than `end - start`. So pasting over a selection near the limit wrongly warns, and a non-zero `start` skews the check. The room should be `maxLength - (dest.length() - (dend - dstart))` and should be compared with the incoming span length. I only change the toast check here. Whether the truncation below it uses the same room value still needs a look. Tests should cover replacing a selection at the limit with no toast, real overflow with a toast, a blank save leaving `userDesc` unchanged, and a null `userDesc` on open.